The web bridge builds URL query strings from values passed in from JavaScript and splices them in raw. Values containing spaces, ampersands, equals signs, non-ASCII text or similar break the query or get mangled. Each parameter value needs proper URL encoding.

Two places in NisJsBridge build query strings by hand. One walks the keys of a JSONObject and appends "&" + key + "=" + value, then strips the leading "&". The other splits an entity on "=" and, when a second part exists, appends entities[1] after the key. In both, the value goes in exactly as it arrived. A value such as a patient name with a space, an "&" or Chinese characters either breaks into extra parameters or becomes an invalid URL. Using URLEncoder instead is another option, but that gives form encoding, where a space becomes "+" and not %20. Android's Uri.encode does proper percent-encoding, so I wrap only the values in it, in both spots.

I leave keys unencoded because they come from known parameter names, and the behaviour when entities has only one element stays the same. A value that is already percent-encoded will now be encoded twice. Callers in the web pages probably need a look for that. A test should check that a value containing a space, an "&" and non-ASCII text comes through both paths as a single correctly percent-encoded parameter.